The details screen should hand freshly loaded details to its presenter through the shared dispatch runnable, not a direct call. That runnable should depend only on app types, not on Sentry or Firebase Messaging internals, and should fail loudly on kinds it cannot handle.

Right now, in the non-early-return branch, DetailsFragment calls mPresenter.setDetails(details, false) directly. DispatchRunnable already has a kind 1 branch that does exactly that: it casts the receiver to DetailsFragment and the argument to Details. But nothing in the fragment uses it. Its other branches reach into Sentry's frames tracker and frame-metrics collector and Firebase Messaging's token task, and only those libraries' own code could drive them. I'm routing the fragment through DispatchRunnable(1, this, details). For kind 0, kind 2 and the rest, I'm replacing the bodies with an IllegalStateException, which removes the Activity, Tasks, FirebaseMessaging, ILogger and collector imports.

I call run() inline rather than posting the runnable anywhere. That keeps setDetails synchronous, so the unreconciled-alert check that follows sees the same state as before. The runnable reads fragment.mPresenter from another package, so mPresenter's visibility still needs a look. Tests should pin two things. Loading details reaches the presenter exactly once with false. Any kind other than 1 throws with the kind in its message.